The collection tabs call WebHelper methods whose names say nothing of favorites. MyFightFragment fetches saved fights through getFightListByStatus, which actually hits the favorite-fights endpoint. The name misleads readers into thinking it filters by status. Each collection loader should be named for what it returns, so the tabs are easier to follow.

Today MyFightFragment.loadPage builds a "page" parameter and calls WebHelper.getFightListByStatus. That method forwards to listFavoriteDateFights, so it has nothing to do with status. The sibling helpers have the same problem: getNetbarList wraps listCollectedNetbars, getRaiderPage wraps listCollectedRaiders, getRaiderPageByUser wraps listCollectedMatchPosts, and getCompetitionInfoList wraps listCollectedMatches. I'm renaming each one to match the endpoint it calls. The fight helper becomes getFavoriteFights. The parameters, return types, the io scheduler and authErrorHandler all stay the same. I considered adding new methods next to the old ones. That would leave the misleading names around for new callers, so a straight rename is cleaner.

Because this is a pure rename, every call site has to move with it. That means this fragment, MyNetbarFragment, AssistFragment, PostFragment and CompetitionInfoFragment2. The class header comments that name the old methods need updating too. Other callers of these names probably exist elsewhere in the project, so I'll search before renaming. Behaviour doesn't change, so a compile check covers most of it. A test could confirm that loadPage still requests the favorite-fights endpoint with the page parameter.